The flutter_commons settings calls, openWifiSetting and startInstallPermissionSettingActivity, open their screens but apparently never answer the Dart side, so the awaited future never completes. When no activity is attached, the caller also has no way to learn that nothing was opened. Each of these calls should always complete: true when the settings screen was started, and false when there is no activity to start it from. Apps can then await the calls and react to failure instead of hanging.

The current tests assert that commons("openWifiSetting").kind is null. As I read the test helper, that means the plugin never calls success, error or notImplemented for this method. The install-permission call is invoked but its reply is never checked. On the Dart side, any code that awaits these calls waits forever. Bugly has the same problem: its supported methods return without answering. I probably need to check the commons handler for the same pattern, a branch that starts the intent and then falls out without replying.

I want a boolean reply instead of a plain success(null), because it tells the caller whether a screen actually appeared. The case worth covering is the plugin running on an engine with no activity attached, which happens with background engines. There, starting the activity cannot happen, and the handler should answer false rather than throw or stay silent. The packageName argument for the install-permission screen still has to produce the package URI, and unknown methods such as isRooted must still report notImplemented.

For the tests, I change the existing case to require a true value for both calls, and I keep the checks on the action and data of the started intent. I also add a test that builds a bare FlutterEngine, registers the plugins through GeneratedPluginRegistrant, and invokes both methods on the "flutter_commons" channel. It collects the success payloads and expects exactly two false values. If an error or notImplemented comes back, or no reply arrives at all, that list will not match, so the test fails.